Several listeners and callbacks assign a companion or config field (SegmentActivity.Companion, KalmanActivity.Companion and similar) to a local ActivityCompanion variable that is never read. The unused locals and their imports add noise and make the handlers harder to follow. They should go, with no change in behavior.

In SegmentClickListener, both switch branches load SegmentActivity.Companion into a local of type ActivityCompanion. Nothing reads that local. The real work is the null check on the activity, then either launching pickLauncher with the pick intent or calling saveImage. The same dead pattern appears in SegmentResultCallback, StoragePermissionHandler, FilterEffectBinder, ConfirmClickListener and KalmanScrollRunnable. In a few of these the field has an unclear name, such as launchConfig or DEFAULT_CONFIG, but each is only stored and never used.

I'm deleting these locals and the eltafen.ActivityCompanion imports that become unused. I'm not keeping bare field reads in their place. A static field read could in principle trigger class initialization, but each activity class is already loaded by the time its listener runs, so dropping the read probably changes nothing. I'd still check that no static initializer has side effects. The Intrinsics checks and branch logic stay as they are. It is enough that the code compiles and that picking an image and saving an image behave the same as before.